When a player sends the chat line that becomes their announcement, the coins for it are taken from the item in their hand directly inside the chat handler. Chat runs off the main server thread, so this can race with the server's own inventory handling and misbehave. The payment should be taken safely on the main thread.

In the chat handler, once a player's name is found in Main's players list, the name is removed. Then the held item stack is either cleared from the held slot, if its amount equals value, or reduced by value. Chat events fire asynchronously, so this inventory work runs on a chat thread. Bukkit inventories are not meant to be touched there, which risks lost or duplicated coins. The fix is to wrap the held-item check and the setItem/setAmount call in a BukkitRunnable and schedule it with runTask on the plugin instance. Only the inventory work moves; the rest of the announcement handling stays where it is.

A consequence is that the held slot is read a tick later. If the player switches slot or drops the stack first, the deduction hits whatever is in hand then, which is worth a look. The players list and the delay map are still used from the chat thread, so they become a CopyOnWriteArrayList and a ConcurrentHashMap. A test should fire an async chat event and check that the held stack is reduced, or cleared at exactly value, only after the scheduled task has run on the main thread.